When a Wi-Fi scan finds no networks, the "no Wi-Fi found" message does not appear reliably, and the networks screen can keep showing the previous scan's results. An empty scan should show that message and return an empty result, not stale networks.

In NetworksRepository, when a scan comes back empty, the code logs "No wifi-networks found" and calls Toast.makeText directly. It then falls through to the trailing let, which returns networkList. The Toast is probably shown from a background dispatcher, because the scan runs in a flow moved off the main thread with flowOn. A Toast needs a thread with a Looper, so it may fail or never appear. Returning networkList also hands back whatever the previous scan left in it, so the screen keeps showing old networks.

I will wrap the Toast in withContext(Dispatchers.Main). That means the enclosing function must be suspending, which I need to confirm. After the Toast, I will return a new empty ArrayList rather than clearing networkList in place. That list may be the same instance the adapter is displaying, and clearing it would change the screen's data without any notify. A test should deliver a scan with results, then an empty one, and check for a toast with the no_wifi_found text, an empty result, and no crash.